The Robolectric test classes each carry their own copies of small view-reading helpers. WalletTest has a text(view, id) lookup and an allText walker that joins a view tree's texts. ContactsTabTest has both as well, and ChatTest has its own text and logIn. These copies are identical and drift apart over time. The wanted outcome is one shared definition, reachable from every test class, with the tests reading screens exactly as before.

WalletTest currently defines a static text(View, int), which casts findViewById's result to TextView and returns its text. It also defines allText(View), which returns a TextView's text directly and otherwise recurses through a ViewGroup's children, concatenating their texts. ContactsTabTest holds the same two methods, its text naming the view row, and ChatTest has its own text. All of these classes already extend AppTestSupport, so the natural home for the helpers is that base class as protected static methods. Keeping them as package-level utilities would leave each file reaching for a different copy.

Once AppTestSupport provides text and, probably, allText with the same signatures, I delete the local definitions in WalletTest. Existing calls then resolve to the inherited ones without edits. The TextView import becomes unused and goes too. ViewGroup has to stay imported if the rest of the file still refers to it, which needs a look. The real test is compilation plus the unchanged wallet assertions. If allText's behaviour stays the same, including skipping non-text leaves, the existing row-content checks pin it down.